Tidy up a small part of EgameUserCore that is hard to read. The failure handler for message type 11 reads a "detail" value that nothing ever uses. The parameter of startActivityWithMode is named `i`, which hides that it selects which detail page to open. Behaviour should stay exactly the same.

When a message of type 11 arrives with a bundle, the handler reads both "code" and "detail" from it. Only `errorCode` is passed to `mCallBackListener.onFailed`, so `detail` is a dead local and a reader may think the detail is surfaced somewhere. I am dropping that read rather than passing `detail` to the listener. `onFailed` takes only the int here, and widening its signature would mean changing its callers and implementers, which is out of scope for a cleanup.

In `startActivityWithMode`, the int `i` drives a switch that puts a "childId" extra on the intent for `UserInfoDetailActivity`. Renaming it to `type` makes that role clear. The rename has to reach the switch as well, and since it is a parameter name, callers are unaffected. The null-token check and its toast stay as they are. No new test is really needed. If the switch cases are covered, existing tests should pass unchanged, and a failure message of type 11 should still deliver the same error code.